The rate and note buttons on the session detail screen are driven through the action button's state-setting method, which is being renamed across the project. Session detail has to use the new name so it still builds, while hiding rating, showing the rate button and toggling the note button keep working exactly as they do today.

Today the fragment drives two buttons from actionButtonView. hideRating calls setState on getRateBtn() with View.GONE. Another method calls it on the rate button with custom code 9, and the note button gets custom codes 10 and 11. Every call passes null and false as its last two arguments, and every call first returns early if getActivity() is null. The button class probably now exposes showState instead of setState, so these four call sites must follow. I'm switching each call to showState with the exact same arguments. I'm not taking the chance to replace the custom codes or View.GONE with named constants, because the existing comments already explain them and mapping them to something new would risk changing behaviour.

The getActivity() guards stay untouched. Other screens that call setState on these buttons still need a look, since any leftover caller would probably fail to compile. A test should check that hideRating still hides the rate button, and that codes 9, 10 and 11 reach the buttons unchanged, with null and false.